The dark-mode picker converts the chosen index into raw night-mode numbers (-1, 1, 2), so a reader has to decode what each value means. Make the mapping read as follow-system, light and dark, while keeping behaviour exactly as it is today.

Today DarkModeSheetListener saves the selected index under "dark_mode". It then sets mode to -1 for index 0, 1 for index 1 and 2 for index 2, and returns early for any other index. The comment only repeats the numbers, so it says nothing about intent. These literals are probably the values of AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using the named constants states the meaning directly, and I'll reword the comment to match. The same cleanup is happening elsewhere for RESULT_OK, the intent flags and the window parameters.

I'll keep the nested if/else and the early return on unknown indexes, so the control flow doesn't change. I still need to check that AppCompatDelegate is imported in this file. A test should pin down that index 0 gives follow-system, 1 gives light, 2 gives dark, that any other index returns before applying a mode, and that the saved "dark_mode" string is unchanged.